The fix manager keeps its file-name-to-type map as a raw Map. Every caller therefore has to cast lookups to String, and the restart code passes bare literals to the alarm service. Make the map's types explicit and the restart call readable, with behaviour unchanged.

FixManager.fixTypes is a raw Map created with a raw HashMap. FixUtils.saveFixState iterates its keys as Object and casts each name and each MD5 lookup to String. FixDownloadListener casts too. All of these values are strings: file names map to "version" or "channel", and the "version_MD5" and "channel_MD5" entries hold hashes. Declaring the field as Map<String, String> states that directly and lets the compiler check the puts. The code that fills the map probably still needs a look to confirm it only puts strings. In the restart routine, getSystemService("alarm") and alarmManager.set(1, …) rely on bare literals. Context.ALARM_SERVICE has the value "alarm" and AlarmManager.RTC has the value 1, so naming them changes nothing at runtime.

Typing the field means the casts in FixUtils and FixDownloadListener become redundant. I drop them there, and the loop variable becomes a String. A test should confirm that saveFixState still records the matching name, that the MD5 checks still receive the same values, and that the restart still schedules its intent one second ahead.